The auction-publish test clicks 下一步 programmatically, so a broken item form could still pass. The form's title bar might be pushed down, a leftover "标题" placeholder might show, or the button might not respond to a real touch. The test should catch each of these before moving on.

Right now `publish` drains pending intents and then calls `performClick()` on the `wy_include_bb` view inside `wy_activity_swa_btn`. That fires the listener directly. It would pass even if the button were covered or offscreen, or if the form itself rendered wrongly, as long as the price page then opens. Nothing checks what the item form looks like before the step.

I want the test to check the form first. The `wy_activity_swa_title` view should have `top == 0`, so the title bar sits at the top. The collected texts from `Shop.texts(form)` should not contain "标题". I include those texts in the assertion message so a failure shows what was on screen. Then I replace `performClick()` with `Host.tap`, which probably sends a real touch, so a view that cannot be reached by a finger fails the test. The rest of the flow, `Host.follow<SendAuctionActivity>()` and filling in prices, stays the same.